The account UI tests carry a lot of copy-pasted plumbing, which makes them hard to extend. The login helper works out the expected toast from its own guess at which passwords the fake server accepts. RecyclerView and GridView tests repeat the same measure-and-layout boilerplate. Every WebView check needs its own wait before reading the page. There are two near-identical view-tree searches. A new rules test needs to register an account without also signing in. I want these helpers consolidated so each test states its expected outcome plainly, and the check-in list assertion no longer races the list's loading.

Right now `logIn` types the phone and password and then works out the expected toast with a chained conditional. A phone whose length is not 11 gives "请输入正确的手机号", a password shorter than 6 gives "密码长度6-12位", the passwords "123456" or "654321" give "登录成功", and anything else gives "手机号或密码错误". That last branch is a guess at the server's state, and it is already wrong for the reset-password test. After the reset, "123456" should fail for that account. This is why that test bypasses `logIn` and types the fields by hand. The registration test does the same for "abc123". I'll make `logIn` take the expected toast as a fourth argument and have every caller say what it expects. The helper then stops encoding server knowledge, and the hand-rolled copies can use it. The cost is that callers spell out the toast, but that spelling is the thing the test asserts, so it belongs at the call site.

The measure/layout pair with 480×800 exact specs appears in `clickRow` and `rowText`, and again inline for the GridView in the avatar-picking test. I'll pull it into one generic helper that lays the view out and returns it typed. `clickRow` becomes a one-liner, `rowText` shrinks to two lines, and the GridView case can cast and lay out in one expression.

WebView reads follow the same pattern everywhere. The test waits until `getLastLoadDataWithBaseURL()` is non-null, then calls `webText`. Four call sites repeat the `waitUntil`. I'll replace `webText` with a helper that takes the activity and view id, waits, and returns the data. Without the wait, a caller would hit a null dereference, so it makes sense to fold the wait into the read itself.

There are also two tree walkers: `find(root, Class)` and `findText(root, text)`. They share the same recursive descent, and only the match test differs. I considered keeping the class-based version and adding a text overload, but a single `find(root, Predicate<View>)` covers both uses and any future ones. The class version returned a typed result. With a predicate, the GridView call site needs an explicit cast, which I accept. The loop condition can put the `instanceof ViewGroup` check into the for guard, so non-groups simply skip it. The root is still tested first, so a matching root is returned before its children are searched.

`newUser` currently registers, signs in, and returns the user row. Only `realNameVerificationTurnsReadOnly` uses it, and it ignores the return value. The new AccountRulesTest imports `register` statically and wants an account without a session, so I'll make a static `register(phone)` that only sends the code and registers with "123456". The one existing caller will call `signIn` itself. `clickToast` is also imported statically by the new test. It is already static, but I should confirm its visibility still allows the import.

Separately, the check-in person list asserts `getItemCount() == 1` immediately after opening. If the list loads asynchronously, that check can run too early. I'll wait until row 0's `tv_name` reads "张伟" instead. This pins both that the load finished and what it shows, though it no longer asserts the exact count, which is an acceptable trade. The other tests should pass unchanged: reset password still fails with "123456" and succeeds with "654321", and the login-checks test still gets each validation toast in order.